ToastUtils exposes many names for the same operation. You can show a toast with show or showToast, set the keyboard with showOrHideKeyboard or setKeyboardVisible, and build the gradient with createBackground, createGradient or createGradientDrawable. Cover art loads with loadArtwork or loadCoverImage, and times format with formatTime or formatDuration. Progress comes from calculateProgress, getPercent, getProgress or getProgressPercent, and sharing uses share or shareSong. Callers across widgets, adapters, dialogs and player views pick among these at random, so reading and maintaining the code is harder than it should be. Each operation should have one name, and every caller should use it, with behaviour unchanged.

Every extra method in ToastUtils is a one-line pass-through to a canonical method. show(Context, String) and show(Context, int) call showToast. showOrHideKeyboard calls setKeyboardVisible, and createBackground and createGradient call createGradientDrawable. loadArtwork calls the three-argument loadCoverImage, and formatTime calls formatDuration. calculateProgress, getPercent and getProgress all call getProgressPercent, and share calls shareSong. None of these adds any logic of its own, so removing them cannot change behaviour as long as every call site is moved to the method the alias forwarded to.

I could mark the aliases @Deprecated and leave them for a while. But they are public static methods in a final utility class inside the app, not a published library, so a clean removal with callers rewritten costs nothing extra. I keep the descriptive names: showToast, setKeyboardVisible, createGradientDrawable, loadCoverImage, formatDuration, getProgressPercent and shareSong.

The callers I know of need rewriting. The 4x2, 4x5 and 5x2 widgets use formatTime, getProgress and getPercent. PlayingPlayerView uses formatTime and calculateProgress. SongAdapter, SongSelectAdapter and PlayingAdapter use loadArtwork. The theme code in SleepTimerDialog, ChooseTimeToHideSongDialog, SongsIncludeExclueFragment and DialogBlurActivity uses createBackground or createGradient. Other callers of show, showOrHideKeyboard and share probably exist elsewhere and still need a project-wide search, and the compiler will flag any I miss. I have to watch overloads too. loadArtwork forwarded to the three-argument loadCoverImage, which itself supplies R.drawable.ic_img_song_default, so callers keep the default placeholder. show(Context, int) routes through the int overload of showToast, which resolves the string resource, so callers passing a resource id must land on the int overload and not be cast. The widget comment in the 4x2 provider that mentions getPercent will read as stale and should probably be updated.

A test should pin down that formatDuration still returns "mm:ss" below one hour and "h:mm:ss" from one hour on. It should check that getProgressPercent returns 0 when the duration is unknown and clamps to the 0 to 100 range. A clean compile of the whole project is the main check that no alias is still referenced.